In EhogrammPlotter, some variable names make the plotting code hard to follow. A local in the A-scan curve code is called `freel`, but it holds the right edge of the visible window in ARK time units. The device-parameter argument of PlotDGS and PlotBEhoTimeSignature is called `gg`, which says nothing about what it is. Maintainers working on the echogram plotting, especially the time-scale labelling, keep having to decode these names. Rename them so the code says what it means. Drawing and behaviour must stay exactly as they are.

This is purely a readability fix. In the routine that trims `end` backwards through `ark.time`, the local `freel` holds `dop.curr_begr + 256 * (dop.curr_step_r + 1) / 2`. The comment above it already calls this the right edge of the visible window, with 256 samples of `(curr_step_r+1)/2` each, and gives the example of curr_begr=100 and curr_step_r=1 giving 356. The name `freel` says none of that. I will call it `windowEnd`, so the while condition `ark.time[end] > windowEnd` reads as "step back past samples beyond the window".

PlotDGS and PlotBEhoTimeSignature both take a `DeviceParams` argument named `gg`. I will rename it to `par`. That name matches the type and reads naturally next to the fields the code reaches through it: `par.par_dop.dgs`, `par.par_dop.curr_begr`, `par.par_dop.rej_osc`, `par.par_trk.takts[...]`, `par.curr_cos_alpha`, `par.curr_sin_alpha` and `par.par_dop.axis_x_mode`. A longer name like `deviceParams` would be clearer still. But it would make the already dense scale formulas in the axis_x_mode switch much wider, and `par` is probably close to how the rest of the file refers to these parameters. That is worth a quick check for consistency.

Behaviour must not change, so I will leave the arithmetic alone. This includes the integer evaluation order in the window-end expression, where the multiply happens before the divide by 2. It also includes the early returns when `curr_cos_alpha` or `curr_sin_alpha` is exactly 0.0f, and the `rej_osc == 0` override that fixes zbeg at 6.4 units over b_eho_height. Both methods take `c` and, in PlotDGS, `dgs_data`, and those stay as they are.

Renaming a parameter has one risk: a leftover `gg` inside a method body would no longer compile, or could quietly bind to a field of the same name if the class has one. So I need to replace every use inside each method. PlotBEhoTimeSignature has a second switch on axis_x_mode further down, where it picks the units label it draws with `drawText`. That use must change too. I should also check whether EhogrammPlotter has a field called `gg` or `par`. If it has a field `par`, the new parameter would hide it in these methods, and any body code that meant the field would now get the argument. If it has a field `gg`, any leftover `gg` reference would quietly bind to the field. Callers pass arguments by position, so renaming the parameter needs no change anywhere else. Subclasses that override PlotBEhoTimeSignature, which is protected, are also unaffected.

There are no new edge cases, because no logic changes. The cases already in this code stay the same: `end` going below zero, where the code falls back to `ark.ark_val[0]`; the zero cos/sin guards; and the three axis modes.

A test should confirm that output is identical. For the window edge, curr_begr=100 and curr_step_r=1 should still give 356. For PlotBEhoTimeSignature, each axis_x_mode (0, 1 and 2) should produce the same factor/zbeg values and the same text drawn to a mock Canvas as before. With cos or sin set to zero in modes 1 and 2, the method should still draw nothing. PlotDGS should still return without drawing when dgs_on or dgs_calibrated is not 1. Beyond that, a clean compile is the main check that nothing still refers to the old names.